When the mediator-style LiveData becomes active, a source's first emission can register another source. The loop in onActive is then iterating the sources map while it changes, which can throw a ConcurrentModificationException. Activation and deactivation should work even when sources are added while they run.

Right now onActive and onInactive loop directly over sources.entrySet(). For each entry they call observeForever or removeObserver. observeForever can deliver the current value to the observer at once. If that observer's callback adds a source, the HashMap changes while the loop is still iterating it, and the iterator fails. The simplest fix is to iterate over a snapshot, a new ArrayList of the entry set, so changes to the map do not disturb the loop. That way the add path needs no deferral or pending-additions queue. I apply the same snapshot in onInactive for symmetry, since removeObserver callbacks could in principle change sources too.

There is an edge case. A source added during onActive is not in the snapshot. It should still get observed, probably because the add-source path itself calls observeForever once the mediator is active. I need to confirm that in the add method. A test should build a mediator whose first source's observer adds a second source, activate it, and check that there is no exception and that both sources are observed.